Travel mode does not keep the location current. Turning it on and leaving the prayer status bar running never brings a new location fix, so after a trip the city, time zone, calculation method and prayer alarms stay tied to the old place until the user asks for an update by hand. While the status bar runs with travel mode on, the app should fetch a fresh location once the configured update interval has passed. It must not fire repeat requests while one is still in progress, and it should stay quiet when travel mode is off.

Today `updatePrefs()` in `PrayerStatusBarService` has an empty body. The service already reacts to the minute tick, and the new test expects one tick to be enough to trigger a request, so the tick handling probably reaches `updatePrefs()`. I should confirm that path before relying on it. Either way, nothing in the running service ever asks for a location. The only way to get a fix is the `request_location_update` broadcast to `LocationUpdateReceiver`, and the current travel-mode test sends that broadcast itself, so the automatic behaviour has no test.

I plan to fill in `updatePrefs()` so it sends the same request through the receiver: an explicit intent to `LocationUpdateReceiver` with action `request_location_update`. I could instead have the service request updates from `LocationManager` directly, or schedule a repeating alarm of its own. Both would duplicate work the receiver path already does: taking the fix, resolving names and country rules from the time-zone host, writing the prefs and re-arming the next prayer alarm. Reusing the receiver keeps one code path, and the existing assertions about London, method 2 and Hanafi Asr carry straight over.

Throttling is the real question. The interval comes from `location_update_interval_minutes`, read with `Preferences.strToInt` and defaulting to 15, in minutes. The last fix time is `last_location_update_millis`, but that stamp only moves once a fix arrives. Without more, every tick between sending a request and getting its fix would send another request. So I keep a field, `mLocationRequestMillis`, and measure from the later of the stored stamp and that field. The service returns early when travel mode is off or when `now - last` is strictly less than the interval. Otherwise it records `now` in the field and broadcasts.

Some edge cases follow. A request that never produces a fix holds off the next one for a full interval, then tries again. That is acceptable and better than hammering the provider. The field is in memory, so a recreated service starts at 0 and the stored stamp alone decides. A fresh install with no stamp asks at once when travel mode is on. Turning travel mode on right after a fix waits for the interval, not for the next tick.

The test file needs reworking. I'll rename the travel-mode test to describe a tick-driven update and build a real `PrayerStatusBarService` with create and start command. A `locationRequests()` helper idles the main looper and counts `request_location_update` intents among the app's sent broadcasts. The test first sets a stale stamp with travel mode off, and a tick yields no request. Then travel mode goes on with a stamp of now, and the count is still 0. Then I move the stamp back 16 minutes and send two ticks. Exactly one request must result, which pins down the in-flight guard. Robolectric hands the receiver the sender's context, so I simulate the fix on the service's own `LocationManager` rather than the app's.

At the end, the test should check that the next prayer alarm is armed in the service's `AlarmManager`. I'll pull the existing alarm check out of the place-selection test into `nextPrayerAlarmIsArmed(Context)`, which returns a boolean. That test keeps asserting it on the activity, and the travel test asserts it on the service. This needs new imports for `Context` and `PrayerStatusBarService`.